The download helper is hard to read and maintain because it refers to types and annotations through short, unclear names such as p0_2, r0_2, rv.b0_2, rv.e0_2, rv.d0_2, zv.g_2, vw.b_2 and uv.b_2. Nobody can tell at a glance which are nullability markers and which are the reactive stream, emitter, scheduler and consumer types. Other classes in the project use the same names. These references should use the readable library types they stand for, so that the code says what it means. How downloads and image saving behave must not change.

Right now the DownloadCallback overrides of taskStart and taskEnd carry the annotations p0_2 and i.r0_2. From how they are placed, these are the non-null and nullable markers: the task and the end cause are never null, and the comment already says that e may be null. The image-saving method builds its work through rv.b0_2.s1 with an rv.e0_2 subscriber whose a method gets an rv.d0_2 emitter. It then chains K5(vw.b_2.d()), c4(uv.b_2.c()) and G5 with two zv.g_2 handlers. Going by their roles, these are RxJava's Observable, ObservableOnSubscribe, ObservableEmitter, the background and Android main-thread schedulers, and Consumer.

I will refer to each one by its readable name. The annotations become androidx.annotation.NonNull, and Nullable written out in full. The Rx types in the method body become fully qualified io.reactivex names. I use fully qualified names inside the method body instead of adding more imports, because that keeps the change small and avoids clashes with names this file already imports. The one import I change is the annotation import, which becomes NonNull. The method calls s1, K5, c4, G5 and a stay exactly as they are, because I am only changing type references and not call sites. The other classes that use the same names, such as the invite fragment and the cache cleaner, need the same treatment so the whole project stays consistent.

Behaviour must stay identical. Only COMPLETED and ERROR are still forwarded from taskEnd, and both the success and error consumers still dismiss the loading dialog and show the save-failed toast where they did before. The main check is that the module compiles with the renamed types resolving to the real RxJava and AndroidX classes. After that, a test should confirm that a completed download and a failed one each reach the right callback, and that saving an image with an empty URL still ends in the error path.